Every Robolectric test that talks to the local stub server repeats the same five lines: start the StubServer on free ports, then point the app.server.host, shortport and longport properties at it. The copies drift and make each test noisier. This setup should live in one shared place, and MultiFileUploadUtilTest should use it like the other tests.

Today MultiFileUploadUtilTest's @BeforeClass builds a StubServer, calls start(0, 0), and sets the three app.server.* system properties from the server's short and long link ports. PayCtrlTest, NuWaManagerTest, LinkTest and HallNavigationTest do exactly the same thing. I am moving that sequence into a static start() on a small helper in the stubserver package. It returns the StubServer, so this test keeps its static field and its @AfterClass stop. This test then only needs the new import and a one-line startServer.

A JUnit base class would be the other way. I prefer a static helper because it leaves each test's runner and its other class-level setup alone. NuWaManagerTest, for example, sets upgrade properties before it starts the server. The properties still have to be set before the app reads them, and the helper keeps that order. For this class, a check is enough: the upload tests still reach the server through the same properties and ports, and the teardown still stops the server.